The chase-list cover card fails to compile against the current libraries. It still calls the old heat-count formatter class, which the runtime utilities no longer provide, and it sets the tag layout's flex shrink through a method name, `a`, that isn't a recognisable API. It should build again and look the same as before: the heat count followed by the 人气 suffix, and tags that do not shrink in the row.

In ChaseItemCoverView, the hot count is rendered with CountFormatter.formatCount(info.getHot()) inside a "%s人气" format. The runtime baseutils package now exposes that formatting through NumberFormatter instead, so I swap the import and the call and keep the argument and format string as they are. The tag LayoutParams call tagParam.a(0.0F) is opaque. It comes right after the margins are set on a FlexboxLayout.LayoutParams built with WRAP_CONTENT and MATCH_PARENT. FlexboxLayout's params have setFlexShrink(float), and 0 means "never shrink", which fits tag chips that should keep their width. So I use setFlexShrink(0.0F) and change nothing else. The rest stays as it is: the rule that empty tags return early, and the clearing of old tags only when a non-empty string arrives.

Related files are getting the same treatment: ChaseComicFragment's TabLayout calls move to the real names such as addOnTabSelectedListener, getTabAt and setCustomView, and the presenter and fragment call sites change too. I don't touch those here. The check is that the module compiles. A quick UI test should confirm that a count of 0 still shows a number before 人气 and that several tags lay out without squeezing. The shrink behaviour is the part most likely to change if I read the method wrong.